Saving a book's chapter catalog in BookDownloadManager uses the wrong setters on CatalogItem. The stored catalog needs the chapter id, title and character range in the form the catalog item expects, so that reloaded chapters open at the right place.

Right now the loop over chapters skips null entries. For each remaining ChapterEntry it calls setId, setTitle, setOffset and setLength on a new CatalogItem. ChapterLoader reads catalog items back through getCid, getChapterTitle, getOffsetStart and getOffsetEnd. So the item describes a chapter by cid, title and a start/end range, not by an offset and length. The save side has to write the same fields the load side reads. I'll use setCid, setChapterTitle, setOffsetStart, and setOffsetEnd with offset plus length. This mirrors how ChapterLoader rebuilds length through setOffsetEnd, which sets length to end minus offset.

Converting at this boundary keeps ChapterEntry as offset/length and avoids adding a second representation. An entry with length zero gives end equal to start, which is fine. I'll also update the comment about what gets copied. A test should save a catalog and load it back, then check that id, title, offset and length round-trip and that null entries are still dropped.